The helpers that scale a design-space Rect (measured against a 480 by 800 reference) to the device's phone_width and phone_height, TransRelativePoint and TransFramePoint, are written differently in each screen. Some cast every operand to double, some cast params back to its concrete LayoutParams type before setting margins, one spells each product out through temporary doubles, and one names its parameter P. The formula is the same everywhere, so the clutter hides that fact and makes the copies hard to compare. They should share one plain form, and the sizes and margins they produce must not change.

Each helper reads its Rect as left, top, width and height. It builds a new RelativeLayout or FrameLayout LayoutParams with a width of right times phone_width over 480 and a height of bottom times phone_height over 800. It then sets leftMargin and topMargin the same way from left and top and truncates each to int. In this file the explicit (double) casts come before a division by 480.0f or 800.0f. The other screens divide by the int literals 480 and 800. SH_CELTIC builds each value through four named doubles, and SH_TODAY calls its parameter P. None of this changes the formula, and it makes the copies look less alike than they are.

I plan to drop the double casts and write each value as a single expression, keeping the divisor each file already uses. Here that is still 480.0f and 800.0f. Since params is declared as ViewGroup.MarginLayoutParams, it already has leftMargin and topMargin, so the casts to the concrete type before setting them add nothing. In SH_TODAY I'll rename P to params to match the rest. I don't want a shared utility yet, because each activity reads its own static phone_width and phone_height. Moving these helpers into a common home is worth doing later.

I need to be sure the results stay the same. If phone_width and phone_height are ints, as they probably are, the int-divisor copies now use integer division. For these operands it truncates toward zero just as the old (int) cast of a double did, including for negative coordinates. In this file the product is an int promoted to float. Screen-sized products stay well below float's exact-integer range, and a quotient by 480 or 800 that is not whole sits far enough from the nearest integer that float rounding cannot move the truncated result. Overflow would need an absurdly large Rect. A test should check the worked examples in the comments: width 400 on 1080 gives 900, bottom 100 on 1920 gives 240, left 40 gives 90, plus a non-integer quotient and a negative left. The unlisted screens still need the same treatment.